Several query methods in DatabaseHelper leave their cursors open after reading rows. Repeated calls leak cursors and the native resources behind them, which can bring warnings, memory pressure or failures over time. Each read should release its cursor once the results are collected.

Three methods in DatabaseHelper read through a cursor and return. One fills a list of items, one builds LocationList, and one sets lastLog from latitude and longitude. None of them closes its cursor. The first two loop with do/while over Cur and then return. The third reads c and then goes on to call getWritableDatabase. Every call leaves one cursor open until it is garbage-collected, and that is the leak.

The smallest fix is to close each cursor once its data has been copied into plain objects. In the first two methods that is just before the return, outside the moveToFirst check, so an empty result is also closed. In the third, c lives inside a conditional block, so I close it at the end of that block, before the writable database is opened. A try/finally would also cover exceptions thrown mid-read, but plain close calls match the style the code already uses. A test should call each method repeatedly, including on empty tables, and check that the results are unchanged and no leaked-cursor warnings appear.